In DecryptInterceptor the local variable that holds the key deserializer is called keyDesSer, which is misspelled and does not match the getKeyDeSer method it comes from. Rename it to match the DeSer naming so the code reads consistently and is easier to search and maintain.

The interceptor starts with the record's key and serialized key size. It calls getKeyDeSer with the record headers to get a KafkaDeSer. If that result is not null, it calls execute with the topic, headers, key and size, then replaces key and keySize with the returned value and size. The local is named keyDesSer, with a stray "s". The getter and the KafkaDeSer type both spell it DeSer. This is only a naming slip, and the behaviour is correct.

I am renaming the local to keyDeSer in its declaration, the null check and the execute call. Nothing else in the logic changes. The variable is method-local, so no callers are affected. The value path probably uses a similarly named variable, which is worth a look for the same typo. Existing tests are enough, because behaviour stays the same.